Several file helpers fail badly when the filesystem misbehaves. The temp-file-then-rename write hides write errors, then still deletes the target and renames the temp over it, so a failed save can wipe the existing file. writeText leaks its file handle when writing throws. deleteRecursively crashes if a directory's listing cannot be read. Write errors should reach the caller before the target is touched, handles should always be released, and unreadable directories should not crash.

The temp-file write method creates "<path>.temp" and hands it to writeText. writeText catches every Exception and ignores it, so a failed write looks like success. The method then calls file.delete() and renames whatever is in the temp file, which may be empty or partial. That is where data gets lost. Catching errors inside writeText cannot fix this, because writeText's contract is to swallow them. So the temp write should open its own FileWriter and let IOException propagate. Because the method already calls createNewFile, it probably already declares IOException. Opening the FileWriter creates the file itself, so the separate createNewFile call, and the comment about writeText skipping missing files, both go away. Null or empty data should still produce an empty temp file, so I only write when TextUtils.isEmpty(data) is false, flush, and close in a finally block.

writeText itself keeps its silent behavior. I move the FileWriter close into a finally block and drop the separate fw.flush() call, so the handle is released even when write throws. In deleteRecursively, listFiles can return null on an I/O or permission error, so I guard against that before looping.

Tests should make the temp write fail and assert that an exception is thrown and the original file is unchanged. They should also write empty data, and call deleteRecursively on an unreadable directory.